The gallery-save flow in PalmImageSaver reaches the storage-permission library through short, unclear names (g.o.a.b.a, .a(), .b(...)) and casts to internal request classes. Nobody can tell from reading it which call asks for the permission, which handles a grant, and which handles a denial. It should use the library's ordinary public calls so the flow reads plainly. Behaviour must not change: a grant writes and indexes the image and reports true, and a denial reports false.

Today saveToGallery builds a request with g.o.a.b.a(activity), casts it to g.o.a.c, calls a(), then casts to g.o.a.j.f to pass WRITE_EXTERNAL_STORAGE. The grant lambda goes through a(...) and the denial handler through b(...). On grant it renders the view with renderToFile(activity, false), sends ACTION_MEDIA_SCANNER_SCAN_FILE for the new path, and reports onSaveFinished(true) through the MyPalmFragment.SaveCallback cast. On denial, SaveResultAdapter, which implements g.o.a.a<T> with an override named a, reports false. The logic is fine. The problem is that every step hides behind meaningless names and casts to internal classes.

I'll rewrite it against AndPermission's public API: with(activity).runtime(), then permission(...), onGranted { }, onDenied(...) and start(). That removes both casts. SaveResultAdapter then implements Action<T> and overrides onAction. I keep its generic T as it is rather than narrowing it to List<T> the way the sibling SaveCallback does, because onDenied infers the type here. Each call maps one to one onto an existing call, so the order of work and the true/false reporting stay the same. The listener cast to MyPalmFragment.SaveCallback also stays.

The same migration needs to happen in PalmResultSaver, AlbumActivity, BabyResultFragment and QuizResultOperator, so all permission requests read alike. AlbumActivity also switches to the EventBus name, and BabyResultFragment to the EventBus, Glide and MMKV names, in the same way. A test should check that a grant triggers the scan broadcast and then onSaveFinished(true), and that a denial triggers only onSaveFinished(false).